When someone joins a group find, the app is supposed to give them its group chat, and when they withdraw they should leave that chat along with the stored beacons. Today only the beacon cleanup is covered by a test, so a joiner could stay stuck in the chat after leaving and nobody would notice. I want the group-find test to prove that a joiner can open the find's group chat from the menu, and that cancelling their registration removes that chat locally as well as the beacons.

The current cancelParticipationDropsItsBeacons test signs up to a group find and then picks "cancel registration" from the menu. It waits for the sign-up button to come back and checks that BeaconForGroupFindDao holds no beacons for the id. Nothing in it touches the group chat, even though joining and leaving a find should also mean joining and leaving its chat. The sibling tests for events now check the same thing for parties. They assert that the group is present through EMClient's groupManager after signing up and null after cancelling, so group finds should get the same treatment.

I'll extend this test rather than write a new one, because the setup is the same and the order matters: open the chat after joining, then leave. After the sign-up button hides, I pick the view_group_find_chat menu entry and read the chat id from the "userId" extra of the next started intent. That step also confirms the joiner has a chat to open. After the cancel, I assert that EMClient.getInstance().groupManager().getGroup(chat) returns null. I'll rename the test and its doc comment so they cover both job 35 and job 41. The app side probably needs to join the chat on sign-up and leave it on cancel, and that needs checking in the group-find flow.